The app object exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every caller that needs the current user goes through it, including the contacts autocomplete, the friend grid adapter, the S3 token and upload helpers, and the profile image utility. I want that accessor to have a clear name that says it returns the current user, with every caller updated to use it. Behaviour must not change. The rename is about readability, so new code stops copying the cryptic name.

Today the autocomplete view reads the signed-in user through `((TalnoRiaApp) context.getApplicationContext()).getUser_2()` in several places. The filtering code uses it to pull the TalnoRia Facebook friends and the plain Facebook friends as JSON arrays, which are matched by name only when a constraint is present. It also uses it for the list of TalnoRia friend emails. That list splits matching phone contacts into friends and everyone else. When rows are bound, the view asks again for `getAllFriends()`, but only once per adapter while `allFriends` is still null. It asks again for the friend emails to choose the pin indicator. It asks again for the Facebook friend array. None of this logic is wrong. The accessor name is the problem: `getUser_2` does not say that it returns the current user, and it is unclear why it carries that suffix.

The fix is a pure rename on the application class, to `getCurrentUser()`, with every call site moved over. The same pattern shows up in S3TokenUtil (token presence, saving and the expiration check), S3Uploader (wrapper id in the object path and headers, session token, secret and access keys), FriendImageAdapter (email comparison, name display, Facebook id) and ImageUtil (the objectId-based file name). Every one of these has to move in the same change, or the build breaks. There are probably more callers across the project, so I'll search for every remaining `getUser_2` reference instead of trusting the list I already know.

I thought about leaving `getUser_2` in place as a deprecated alias that delegates to the new method, to soften the change. The callers are all inside this app, though, and keeping the old name invites new code to copy it. A clean rename fixes the naming properly. I also considered caching the user in a local variable in the autocomplete, which calls the accessor repeatedly inside loops. That changes structure, and the `allFriends` caching comment shows that when the friend list is read actually matters here. So I keep the call pattern exactly as it is and only change the name.

Behaviour has to stay identical, including the odd parts. Filtering with a null constraint still leaves both Facebook lists empty. `allFriends` is still loaded only once per adapter, so later changes to the friend list are not seen. The `bpFbFriends != null` guard in the binding path stays, while the filtering loops still call `length()` without such a check. In the S3 code, the token-null check and `isTokenValid()` read through the same accessor, so they still see the same object as before. I must make sure the new method returns exactly what the old one did, namely the same user instance rather than a copy. Otherwise `setS3Token` in S3TokenUtil would write to an object that S3Uploader never reads back.

Beyond the application class and the callers, any test code, mocks or subclasses of the app that override or stub `getUser_2` need the same rename. Any reflection or string lookups of the method name also need a look, though I doubt there are any.

For tests, the compiler catches missed call sites, which is the main risk. A behavioural check worth pinning down is that `getCurrentUser()` returns the same instance on repeated calls, so a token set through one call is visible through the next. Beyond that, a quick run of the autocomplete with a known friend email should still show the pin indicator. The S3 header building should still produce the same wrapper-id-based path as before.